The answer model contract declares its methods as returning a type called `b0` from the package `g.b`, and it is unclear what that type is. These methods should return RxJava's `io.reactivex.Observable`, so readers and callers can see they are reactive streams and use the standard operators with them.

Right now `AnswerContract.AnswerModelApi` imports `g.b.b0`. `loadAnswers`, `praiseAnswer` and `praiseComment` all return `b0<DataResult<...>>`. The name says nothing about the type, so this interface is hard to read or use. I'm switching only the return type to `io.reactivex.Observable` and leaving the generic payloads and the parameters alone.

The interface can't change by itself. `GeneralizationCommonModel` implements these methods and simply returns `httpApi` results, so its return types have to move too. `CommentContract.CommentModel` and `AnswerModel` extend this contract and get the same treatment. The same applies to the parallel document and history contracts and their models. The `httpApi` methods probably need to return `Observable` as well, or the implementations won't compile, so I need to check them and any presenters that subscribe.

There is one quirk I'm leaving alone. The interface names the ints of `loadAnswers` (type, sortType, page) differently from the implementation (page, category, sortType). They are matched by position, and reordering them is out of scope.

A test should confirm that `loadAnswers` and both praise calls, wired to a stub api, emit the stub's `DataResult` through an `Observable`.